Syncing the dealer's product list on the order form can go wrong quietly. If the server's reply is incomplete or malformed, the stored list is wiped and only partly refilled, and the user sees no message. If the request fails outright, a repeat sync can reuse the reply of an earlier, successful sync and report "Product List Updated Successfuly." when nothing was fetched. A failed sync should leave the existing product list exactly as it was and show "Could not get any data.". The screen's cursors and network connections should also be released when they are finished with.

Today the task's `doInBackground` reads the response line by line into `status`, which is a field, and returns it. On an exception it only prints the stack trace. Because nothing clears `status` first, a failed request after an earlier, finished sync returns that earlier reply. `onPostExecute` then treats it as fresh data. There, `db.delDlrPrdMst` runs before any record is parsed, and each record is then parsed and inserted in turn. If one record lacks a field or holds a bad number, the loop throws part-way. The dealer is left with only the records that came before it, and the catch block shows nothing.

I start `doInBackground` by setting `status` to null, so a failed request returns null. The else branch, which probably tests for a missing reply, then shows "Could not get any data.". For the partial wipe, I could parse every record into memory first and only then delete and insert. Wrapping the delete and the inserts in one transaction is simpler and also covers a failing insert. I call `beginTransaction` on `db.getWritableDatabase()` before the delete, and `setTransactionSuccessful` and `endTransaction` after the loop. In the catch, I end the transaction if one is still open, which rolls it back, and show the same "Could not get any data." toast. This depends on `delDlrPrdMst` and `insertIntoDlrPrdMst` using the same cached writable database and not closing it partway through. I still need to check those helpers, because a close inside them would break the transaction.

The leaks are small but real. The cursor read for `OrderReqd` before opening `OrderConfActivity` is never closed. Each time the list is rebuilt, a new `DealerPrdListAdapter` replaces the old one without closing the old cursor. I close the old adapter's cursor before replacing it. In `loadListViewData` the adapter may not exist yet on the first load, so that close needs a null check. In the reload after an order, the adapter should already be set, but I still need to confirm that. On the network side, I close the `BufferedReader` after reading and disconnect the connection in a `finally`. To do that, the `HttpURLConnection` has to be declared before the `try`. `Userprofile` has the same pattern and gets the same reader and connection cleanup.

A few edge cases matter. An exception thrown after `endTransaction` has run, for example from `loadListViewData`, must not end the transaction twice. The `inTransaction` check guards against that. A malformed reply now shows the failure toast instead of failing silently. A reply that parses fully still replaces the list as before.

The test should first run a real sync and wait for the success toast. It then feeds `onPostExecute` a reply whose first record is valid and whose second has only a dealer code. It asserts the failure toast and that `cursrDlrPrdMst("101")` still returns the 3 rows from the first sync. Finally it stops the service, syncs again, and waits for the failure toast as the third toast shown. That pins down that a stale reply is no longer reused.